Two test classes, NotifyServiceTest and SettingsActivityTest, each keep their own copy of the code that reads a notification's inbox lines and the code that reads the state of the "a_recurring" refresh work. The copies have already started to drift in how they treat an empty result. Tests should share one definition of each, so that behaviour stays consistent and new tests don't copy the code again.

Right now NotifyServiceTest has a private lines(Notification) that returns an empty list when EXTRA_TEXT_LINES is missing. It also has a private recurringState() that asks WorkManager for the "a_recurring" unique work and returns null if nothing was queued. SettingsActivityTest has a lines() with no argument that reads posted() itself, and a recurringState() that calls get(0) without checking for an empty list. So that version throws where the other returns null. Both test classes already rely on TestApplication, so I'll move the helpers there as public static methods. I'll keep the null-safe recurringState, since "never queued" is a real state a test may want to assert. It gets the WorkManager from RuntimeEnvironment.getApplication(), because the instance field app only exists in NotifyServiceTest.

lines will take the Notification as a parameter rather than calling posted(), because posted() belongs to SettingsActivityTest. That means each call in SettingsActivityTest changes from lines() to lines(posted()). Both test classes switch to static imports, and I drop the WorkManager and Arrays imports they no longer use. SettingsActivityTest may still need Collections for other code, so I'll check that before removing it. There's no new behaviour to test. The existing assertions should keep passing unchanged, because the only behavioural difference is in SettingsActivityTest's recurringState: it now returns null instead of throwing when nothing was queued.